The mass-data splitter misbehaves at its limits. A segment size of exactly 4 leaves no room for payload after the 4-byte header, yet it is accepted. Large payloads split into small segments can need more segments than the 2-byte count field can hold, and then the count silently wraps, producing wrong or missing segments and possibly never finishing. Such inputs should be rejected with a warning (null result), and valid inputs should always split correctly.

The guard rejects only `segmentSize < 4`, so 4 gets through even though each segment then carries zero payload bytes (the 4-byte header takes the whole segment). Dividing by a zero `normalSharedDataLength` in float gives infinity, and the cast to short turns that into garbage, so the result is meaningless instead of a clear refusal. I'll tighten the check to `<= 4` and fix its comment. The count is computed in float and cast straight to `short`. Float loses precision for large lengths, and any count above `Short.MAX_VALUE` wraps to a negative or small value, which breaks `lastSharedDataLength` and the loop. Worse, the loop index is itself a `short`. If `totalCount` is exactly `Short.MAX_VALUE`, the test `i <= totalCount` stays true forever, because `i` wraps.

The wire format stores count and index as 2-byte little-endian shorts, so widening the header is not an option. The honest fix is to refuse what cannot be encoded. I'll compute the count as an int using double division, log and return null when it exceeds `Short.MAX_VALUE`, and only then narrow it to `totalCount`. The loop index becomes an int, cast to short only when it is written, so the loop ends correctly even at the maximum count. Tests should cover these cases:
- segment size 4 returns null and 5 works;
- a count of exactly `Short.MAX_VALUE` splits fully and stops;
- one byte more returns null;
- the existing 10004/4096 example still gives 3 segments with 1820 bytes in the last.